When ReaderActivity reopens a book without a specific chapter, it restores the reader's last place from a saved "order:page" record. That record is split twice, once for the chapter order and once for the page index. It should be split once and the pieces reused, so the restore logic is simpler and reads clearly.

In the branch with no chapter, the code calls record.split(":") twice, once to read the chapter order and once to read the page index. It parses index 0 into novel.lastChapterOrder and index 1 into novel.lastPageIndex. The result is correct but wasteful and repetitive: the same string is split twice. A reader could also wonder whether the two calls ever differ. I want to split once into a local array and read both fields from it. A helper method or a small parser class would be too much for two fields in one place.

Behaviour stays the same. A record without a colon still fails on index 1, and a non-numeric part still throws from Integer.parseInt, just as before. I am not adding validation here. A test should check that a record such as "3:7" gives chapter order 3 and page index 7.